The two TextWatcher listeners on the search field in ChooseListingFragment still use the placeholder parameter names p0 to p3 from generated override stubs. That makes the search and clear-button logic hard to read, because nothing says which value is the text, the start offset or the counts. The callbacks should use parameter names that match the TextWatcher contract. Behavior must not change: searching and clear-button visibility should work exactly as they do now.

Both listeners on binding.queryText override beforeTextChanged, onTextChanged and afterTextChanged with stub names p0, p1, p2 and p3. In the first listener, onTextChanged reads p0 as the current text and treats null as empty. It trims it and searches only when three or more non-blank characters remain; otherwise it clears the search. In the second listener, afterTextChanged sets queryClearButton visible when p0 is non-null and non-empty. It uses the untrimmed text on purpose, so spaces alone still show the button. With names like p0 and p1, a reader has to recall the TextWatcher signature to know that the first argument is the sequence, and the two int triples mean different things in each callback.

My plan is to rename only the parameters, following the platform order. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. afterTextChanged takes text. The names have to follow each callback's own meaning, because count sits in a different position in the two methods, so reusing one int naming for both would mislead. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so readability is the only reason to match them. Every use of p0 in the bodies becomes text, and the null handling and the isNotEmpty check stay as they are. No new test is needed. The existing behavior for null, blank, short and three-character input, and for clear-button visibility on whitespace, should stay unchanged.